Code that reads the player's schedule and banner data still casts every element it takes from the shared lists (XML media entries, zone texts, zone shapes, template media, feeds, Twitter apps) back to its own type. Those lists should carry their element types, so the casts are noise: they clutter lookups that are already hard to read, and they hide the fact that each list holds only one kind of object. I want the readers of these lists to take elements directly, with no casts, and with no change in what is found, counted or displayed.

In MediaSource, the row-count loops over bannerData and scheduleData, and findText, each take an element from ListxmlMediaData with get(i) and cast it to XMLMediaData before checking XMLMediaId, RowIndex, ColumnIndex and Text. The cast does no work when the list already yields XMLMediaData. It only restates the type at every call site, and it would quietly hide a wrong element type until runtime instead of flagging it at compile time.

I am dropping the casts and not keeping them behind a helper, because the element type belongs on the list declaration. Dropping a cast only compiles if the list field is declared with its element type, so I need to check that ListxmlMediaData on both schedule and banner data is typed that way, along with ListZoneText, ListZoneShape, ListZoneTemplateMedia, ListTemplateMedia, ListXmlFeed and twitterAppList. If any are not, they need their types declared as part of the same work. The same pattern runs through ParserData, TemplateZoneContainerFragment, TickerImageView, TickerContainerFragment and FeedManager, so I am cleaning those up together rather than leaving half the readers casting.

Behaviour has to stay exactly as it is. The null check on XMLMediaId before the == comparison with mediaId stays in place, so an entry with no id is still skipped instead of being unboxed. findText still searches scheduleData before bannerData. It still returns the first entry that matches media id, row and column, and it still turns a null Text into an empty string. The row-count loops still take the maximum RowIndex over matching entries. None of the conditions, loop bounds or iteration order change. Only how each element is obtained changes.

For verification, the build should compile cleanly, and the touched files should give no unchecked or cast warnings. A focused test for MediaSource should populate scheduleData and bannerData with entries that include a null XMLMediaId, a null Text, and the same cell present in both sources. It should then assert that findText prefers the schedule entry, returns "" for null Text, and skips null-id entries. It should also check that the row count reflects the largest matching RowIndex. Similar checks on ParserData's lookups would confirm nothing shifted there.